The Huawei branch login screen carries dead code that the compiler flags as warnings. It has an unused local cast of the caught ApiException, and it reads the same "file" SharedPreferences twice to fetch the token and the account. The code should build cleanly with no change in behaviour.

In the sign-in failure path, once `e is ApiException` is checked, the code binds `val ex: ApiException = e as ApiException` and never uses it. Because of the smart cast the explicit cast is redundant anyway, so the local can simply go. Further down, `pref` already holds `current!!.getSharedPreferences("file", MODE_PRIVATE)` for `huaweibranch_access_token`. The code then fetches the same store again as `pref1` only to read `huaweibranch_access_account`. Reading both keys from `pref` gives the same values, because it is the same file and the same mode.

The same kind of cleanup is under way in the sibling views: dropping unused locals and using typed `findViewById`. I'm keeping this file to those two spots rather than refactoring the preference access more widely. The interactive sign-in fallback stays, and so does the silent drop of non-ApiException failures. A test, if any, only needs to confirm that the token and account are still read from the "file" preferences unchanged.